Four-cut photos go into the cart with a price of 0, because their screens carry no price of their own. The cart should show the real discounted unit price from the product table for that item's code and size, so totals and checkout are correct.

In FourCutPhotoSettingActivity, the cart step builds the four-cut code inline with AppUtils.createFourcutCode(order). It then calls ProductDesigns.putInCart with size "*" and a hard-coded price of 0. The order holds no price, so every four-cut item reaches the cart free. The product table already answers for such items, using the same paper_fancy_information query the cart makes with the code's type, the size and the full code. I mean to use the shared productRow and price helpers, which I am adding to ProductDesigns for the kids book and design ID screens as well.

First I pull the code into a local so it is built once and passed both to the lookup and to putInCart. An empty or failed reply, or a price field with no digits, still gives 0 instead of crashing. The lookup is a network call, so I still need to check which thread this code runs on.

A test should pin down three things: the price is parsed from product_discount_price with non-digits stripped, the lookup uses the code's prefix before the first comma as book_type, and size "*" goes through URL encoding unchanged.